Two event buses sit side by side, `EventBus` and `EventBus2`, and the second name says nothing about how it differs. Readers of account, fans-group, editor, chat and picture-selection code keep guessing which one to use. The second bus needs a name that states its role. Behaviour must stay the same.

Today `AccountView` registers itself with `EventBus2.getInstance()` as the last step of its setup, after `refreshPhone()`, so every view an event handler touches already exists. It unregisters in `onDetachedFromWindow` after hiding the keyboard. Its class comment names `EventBus2` as the source of the phone-bound event. `WaEditUGCView` imports both `EventBus` and `EventBus2`, and nothing about the numbered name explains the split. I am renaming the class to `MainThreadEventBus` rather than folding it into `EventBus`. The two probably differ in how they deliver events, and merging them could change which thread handlers run on. A pure rename keeps every register, unregister and post call where it is.

Every user has to move in the same step, or the build breaks. That covers `AccountView`'s calls and javadoc and the fans-group views. It also covers `WaEditUGCView`, `PrivateTalkView`, the posts in `WaPictureSelectActivity`, and any further files that use the bus. Imports need the same update. A build that compiles, plus a check that a picture picked in the selector still reaches an attached editor and that `AccountView` still refreshes its phone row, pins the change down.